Cancelling an image generation from the positive prompt screen does not fully stop it. The coroutine that does the generation keeps running, so after the user cancels, work can still finish and change the UI state. Loading inspiration styles has a similar problem: choosing categories quickly starts overlapping loads whose results can arrive out of order and show the wrong category. A failed generation should also not leave an earlier result path behind. Cancel should truly cancel, and only the latest style load should count.

Right now `cancelRequest` disposes `requestDisposable` and sets `isGenerating` to false. The generate function, however, starts a coroutine with `viewModelScope.launch(Dispatchers.IO)` and never keeps a reference to it, so nothing can cancel it. Analytics logging and the request setup run inside that coroutine and go on after the user cancels. My fix is to store the launched job in a field and cancel it inside `cancelRequest` next to the disposable. I could rework everything around `requestDisposable`, but that reaches further than needed. `loadInspirationStyles` has the same untracked-launch pattern. Each call fires a new coroutine that, when no category id is given, first reads the repository's first emission and then loads styles. A slower earlier call can finish after a later one and overwrite its result. I'll keep a job for it as well and cancel the previous one before launching, so the most recent category wins.

In the error callback of the generate request I also reset `resultPath` to null, so a stale path from an earlier success is not treated as the output of a failed attempt. It still needs a look whether `setGenerating(true)` there is what the UI expects. Tests should pin down three things. First, after `cancelRequest` the generate job is cancelled and no success state is emitted. Second, two quick `loadInspirationStyles` calls leave only the second category's styles. Third, an error clears `resultPath`.